The cast test classes still carry journey codes like J13 and J14, in their class comments and as markers above individual tests. The labels mean nothing to someone reading the code, so they should be dropped and each comment should say plainly what it covers.

MusicCastTest's class Javadoc says it covers "Cast music (J13) and the music remote (J14)". It also has bare "// J13" and "// J14" lines above tappingATrackWhileConnectedCastsItAndOpensTheRemote and remoteNextAndTheSongStripCastOtherTracks. The test names already describe the behaviour, so those markers only point to an outside numbering. I take the codes out of the Javadoc and leave its wording otherwise as it is. The two marker lines just go, since a plain-words replacement would only repeat the method names.

VideoCastTest gets the same treatment for J11 and J12. PhotoCastTest uses ruled section dividers instead. There I keep the divider lines and swap J9 and J10 for "cast a photo" and "the image remote", because the dividers still group the tests usefully. Other files probably use these codes too, so I will search the project for the pattern. No behaviour changes, so no test needs to pin anything. It is enough that the suite still compiles and passes.